The view callback for "a change reached the watch" is named fixChildFragmentState. It is declared on the feature view interface and implemented in the base feature fragment. The only thing the implementation does is show a "set success" toast, so the name misleads anyone reading the presenter's success paths. It also sits oddly next to its failure counterpart, showSetFailed. The callback should be renamed to say what it does and to pair with showSetFailed. Behaviour must not change.

FeaturePresenter calls view.fixChildFragmentState() on every successful settings write. That covers the weather switch and trajectory success callbacks and the generic feature-type setter. It also covers the anti-disturb path after DeviceSettingManager.putFeature, the onComplete handler when the code is TaskResultCode.success, and one more onSuccess near the end of the file. In each case the call follows view.dismissSynchronizing(). The interface comment says "A change reached the watch." BaseFeatureFragment's override only calls showToast(getStringSafe(R.string.set_success)). Nothing about child fragment state is touched, so the name describes something the method does not do.

I'm renaming the method rather than adding a new one beside it and deprecating the old name. Keeping both would leave two names for the same toast. The interface change forces every implementer and caller to move together anyway. showSetSuccess mirrors the existing showSetFailed, so the onComplete branch reads as a clean success/failure pair.

The rename touches FeatureView, BaseFeatureFragment, and the six call sites in FeaturePresenter. Other implementers of FeatureView, or fragments overriding the base method, probably exist, and I still need to check for them because they will stop compiling until they are renamed. The call order stays the same everywhere: dismiss first, then the success toast, then extra steps like onWeatherSwitchSet or the trajectory flag write. A test should pin down that on success the view gets dismissSynchronizing followed by showSetSuccess. On a failed onComplete it should get showSetFailed and not showSetSuccess.